When changing into a folder fails with an access error, the explorer should fall back to the storage root (/storage/emulated/0). Today it only retries when the failing path already is that root, so it loops on the same error. For any other inaccessible folder, nothing happens and the user is left stuck.

In the result handler, when a CDTask ends with status ERROR and the exception is a CantAccessException, the code builds PathUtils for "/storage/emulated/0" and compares the task's targetPath with that root's StorageFile. It runs a new CDTask only when the two are equal. That is backwards. For other folders it never recovers, and for the root it retries the very CD that just failed. That retry can fail again with the same error and keep going in a loop. The comment above it describes the same inverted intent.

The fix is to negate the equality check. When the target is anything other than the root, we navigate to the root. When the root itself is not accessible, we stop, which stops the loop. The null check on targetPath stays. The comment needs rewriting to match. A test should pin down three cases. A CantAccessException on a non-root path triggers exactly one CD to the root. One on the root triggers none. Other error types trigger none.